The battle test reads MainCanvas fields whose names say nothing about what they hold. blockData holds enemy state, extraData holds chains and comboLimit holds the craft's lives. Because of this, the chain test is hard to follow and easy to get wrong. The fields are being renamed for what they hold, and the test has to use the new names and keep passing.

MainCanvas keeps the battle state in public statics with misleading names. blockData holds seven ints per enemy: x, y, movement state, hit points and so on, so index 3 of an enemy is its hit points. extraData holds 26 ints per chain. comboLimit is the craft's life count, which BattleTest expects to drop from 2 to 1 after a bomb hit. In MainCanvas these become enemies, chains and craftLives, alongside renames such as bossMode to inBattle and blockCount to enemyCount. Every test that reads the old names stops compiling until it follows.

In BattleChainTest I only swap names. Setting enemies[3] = 1 still leaves enemy 0 one hit from down. chains[3 * 26 + 3] and [3 * 26 + 4] still put the fourth chain's first segment at the craft's position. The final assertion still checks that craftLives stays 2. Offsets and values don't change, so the test still checks that a chain no longer moved after enemy 0 falls does not hit the craft. I still need to look for other references to the old names across the project.